The pager adapter in SlideAppView carries dead weight. There is a redundant local copy of the position in instantiateItem, and a needless temporary in destroyItem. There is also a loop in notifyDataSetChanged that walks pageViews and reads each entry but never uses the result. This should be cleaned up without changing behaviour, so the adapter reads clearly.

In instantiateItem, `page` just copies `position` and is then used only to index visiblePanels, so indexing by `position` directly keeps the same result. In destroyItem, `vw` only casts `object` before removeView, so the cast can go inline. In notifyDataSetChanged, after filterVisiblePanels runs for non-widget groups, a loop reads each key and view from pageViews and assigns them to locals that nothing uses. It has no side effects, so dropping it leaves only filterVisiblePanels followed by super.notifyDataSetChanged().

I could instead make that loop do something, such as refreshing or clearing stale page views. That would change behaviour and needs its own reasoning, so I am keeping this a pure cleanup. The comment noting that isWidgetGroup is assumed non-null stays as it is. Nothing outside these methods has to change. Existing pager tests should pass unchanged: pages added and removed per position, and the pager count tracking visiblePanels after a refilter.